The two static helpers on FragmentContainerActivity that open a fragment in the container activity are named with the misspelling "lunach". Every caller has to repeat the typo, which is confusing and makes the helpers hard to find. Callers should be able to use the correctly spelled name, launchFragmentContainerActivity.

FragmentContainerActivity has two public static overloads. One takes an Activity and a BaseFragment subclass. The other also takes a Bundle of arguments. Both build an Intent aimed at FragmentContainerActivity and put the fragment's class name under TAG_FRAGMENT_CLASS_NAME. The Bundle overload also puts the arguments under TAG_FRAGMENT_ARGUMENTS. Both then call startActivity. Their shared name is misspelled as "lunach". I am fixing only the name and leaving the bodies alone, so the extras and their behavior stay the same.

I could keep deprecated "lunach" aliases that forward to the new methods. The callers are all inside the project, though, so a clean rename is simpler. I am not leaving a second name behind. Every call site has to switch to the new name: DynamicListFragment, GrowUpFragment, BannerView, GroupChatFragment, GrowUpListFragment, MySchoolFragment, MoreFragment, and the Robolectric tests. I will search for any remaining "lunach" references. The existing tests already start the activity through the helper and then build FragmentContainerActivity from the started intent. After they are updated, they still confirm that the class-name extra resolves to the right fragment.